The schedules screen's data binding has fallen out of step with its schedule view model. The view model now exposes its observables under new names: the device's timezone, a display string for the device's current time, and a boolean that the screen uses where it used to read the auto-schedule flag. The binding still reads the old fields, so it no longer matches the view model and the screen cannot show these values. The screen should again show the device timezone and current time, drive the same view from the boolean, and update whenever any of them changes.

Right now executeBindings in the schedules binding takes three observables from scheduleViewModel: timeZone under the 0x301 mask, autoSchedule under 0x308, and currentTime under 0x320. It registers each with updateRegistration at index 0, 3 and 5 so that later changes mark bits 0x1, 0x8 and 0x20 dirty. Those field names are being replaced in the view model by deviceTimezone, loaded and deviceTimeDisplay, so the binding has to read the new ones. Until it does, it is out of sync with its view model.

The fix is to point each read at the new field and change nothing else. Registration indices, dirty masks and the local variable names (scheduleViewModelTimeZone, autoSchedule, currentTime and so on) stay as they are. This keeps the bit layout the same as what the rest of the class already expects, including the onFieldChange dispatch and the invalidateAll default. Renumbering or renaming locals would make the change larger with no gain. I also update the dirty-bits comment so that 0x1, 0x8 and 0x20 name the new fields. Otherwise the comment would describe fields that no longer exist. The types must match exactly: deviceTimezone and deviceTimeDisplay have to be ObservableField<String>, and loaded has to be ObservableBoolean. I should also confirm that loaded really means what the bound view expects from the former autoSchedule value, because a different meaning would change what the screen shows.

Other bindings and activities in the module are being brought in line with similar renames at the same time. I still need to check the layout XML that produces this binding and any other layouts that use these view model fields. A test should bind a real schedule view model, set each of the three observables, and check that the timezone text, the current-time text and the boolean-driven view update after pending bindings run.